The Fresco variant of the standard video player is full of small cleanup debt. Every view lookup carries an explicit cast that the compiler and lint now flag as redundant. The volume and progress dialogs size their windows with a bare `-2`, and only a Javadoc note explains that this means wrap-content. The class should read cleanly and build without redundant-cast warnings. Dialog sizing should say what it means in the code itself, so the comment no longer has to. Nothing visible should change: the same views are bound and the dialogs look and behave as before.

Right now `init` binds seven views: the bottom progress bar, the title, the back button, the Fresco `SimpleDraweeView` thumb, the cover, the loading bar and the duration text. Each `findViewById` result is cast by hand to its field type. The volume dialog setup casts its progress bar the same way. The progress dialog setup casts four more views: the duration bar, the two time text views and the tip image. Both dialogs call `getWindow().setLayout(-2, -2)`, and the Javadoc on `showVolumDialog` explains in passing that -2 is WRAP_CONTENT in both directions.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK level where `findViewById` on both `View` and the activity/view hierarchy is generic and infers its return type from the assignment target. That makes every cast here redundant, and lint reports them. The `-2` literal is a magic number that only works because it matches the framework constant. A reader has to trust the comment to know what it means.

My plan is to drop the casts and let type inference pick the field type. This holds for `SimpleDraweeView` too, since the field is declared with that type, and it holds for the calls on the inflated `localView` and `view`, which use the generic `View.findViewById`. I considered keeping the casts for readability, but the field declarations already document the types. I also considered swapping in a typed helper, but that adds indirection for no gain. For the dialog size, `WindowManager.LayoutParams.WRAP_CONTENT` is the natural name. `setLayout` takes window layout params, and the gravity, x and y code right below already works with `WindowManager.LayoutParams`. Using `ViewGroup.LayoutParams` would be equivalent but less local. Once the constant is named, the sentence in the Javadoc about -2 is redundant, so I trim it. I keep the part about the dialog being built once, non-focusable and non-touchable.

The edge case I need to think about is whether any lookup relied on the cast to narrow to a more specific type than the field. If a field were declared as a supertype while the cast named a subtype, removing the cast would change the inferred type. Here each cast matches its field assignment, so the inferred type is the same. A wrong view ID would still fail with a ClassCastException at runtime, just as before. Nullability is unchanged: a missing ID still returns null and fails on first use, such as `backButton.setOnClickListener`. The numeric value passed to `setLayout` is identical, so window sizing cannot change.

Nothing else in this file depends on these lines changing. Other player classes in the project probably carry the same casts and `-2` calls, and they are worth a look for consistency. I am not touching them as part of this task. I also need to confirm that the module's compile SDK actually provides the generic `findViewById`; otherwise the uncast assignments will not compile.

There is no behavior to pin down beyond "unchanged." A reasonable check is that the class compiles with no redundant-cast warnings. An instrumented or Robolectric test could construct the player, confirm all the bound fields are non-null and of the expected types, and then trigger the volume and progress dialogs. It should assert that their window attributes report wrap-content width and height, with the existing gravity and offsets.